The login screen test sets up a LoginActivity in every test and never tears it down. Each case ends with an activity still resumed, so lifecycle state and subscriptions can leak into later tests. Each test should bring the activity through its full lifecycle before the fake backend stops.

Right now setUp builds the LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. setup() takes it through create, start and resume, but tearDown only stops the backend. So every test leaves a resumed activity behind. Anything registered on resume, such as bus subscriptions or listeners, is probably never released. It may keep reacting in later tests or hold state over.

To balance it I need the controller as well as the activity. I'll keep an ActivityController<LoginActivity> field and still read login from controller.get(), so the test bodies don't change. In tearDown I call pause, stop and destroy on the controller before backend.stop(). That way the activity shuts down while its server is still there, and no late request goes to a closed port. Only one side of the unresolved conflict in the main screen test does the same for the login screen it opens. A failing setUp could leave controller null. If that happens, tearDown's NPE sits on top of the real error, which I accept for now. Nothing new needs asserting here. The point is that the tests still pass with a clean teardown.